Every screen binding fetches its recycler view type provider from a different place. This one uses a chat-specific factory, and others use a generic factory, a clock object or a store-specific helper. The recycler helpers are also spread out: some bind lists, and others only toggle fixed size or visibility. The support chat screen should draw its item layouts from the same shared source as other screens. It should use the same list-binding and fixed-size helpers, so all screens behave consistently and are maintained in one place.

Today SupportChatBinding6 builds a ViewTypeProvider through ChatViewTypeFactory.create() whenever bits 0x30 of the dirty flags are set. Both lists get that same provider: the options list in mboundView5 and messagesList. They are bound with two separate helpers, RecyclerViewBindings.setItems and setMessages. On the first full pass, which flag 0x20 marks, it calls RecyclerViewBindings.setFixedSize on mboundView5. Other bindings in the project do the same jobs with their own factories and helper names. The chat screen is one of several drifting copies.

I'll switch the provider to ItemLayoutMappers.itemLayoutMapper(), the entry point the other bindings are moving to, and keep the 0x30 mask so it is still created in the same passes. Both lists move to RecyclerViewBindings.bindDiffList. I'm using the diff-based variant because these lists are fed streams that change over time, and bindDiffList is what the other stream-backed screens now use. The fixed-size call moves to VisibilityUtils.setHasFixedSize, because that is where the other screens call it now. Visibility stays on RecyclerViewBindings.setVisible. The 0x20 block keeps its order.

I need to check a few things. The shared mapper has to know the chat item layouts that ChatViewTypeFactory used to register, or messages will inflate the wrong view. I also need to see whether ChatViewTypeFactory and the old setItems/setMessages helpers still have callers; if not, they can probably go. A test should bind the chat screen with messages and options and check that each item gets its expected layout. It should also check that an updated message list refreshes without a full rebind.